The section transfer and withdrawal request screens cannot fetch their data through the shared server-call task. That task does not recognise those endpoints or the parameters they need. Those screens need the requester's basic details, course sections, target sections and courses for a program, so users can file these requests.

The async server-call task keeps a static PARAMETERS map from each call name to the ordered parameter names it expects. Assignment calls such as assignmentDocuments and savedDocument are registered there, but nothing exists yet for the transfer and withdrawal flows. The new request screens probably depend on this map to build their queries, so each call they make needs an entry. That means requesterAddBasicDetails keyed by requestId, stCourseSection by batchId, stToSection by courseVariantId, stPBSToSection by fromSectionId, and wfcCourse by programId. I am adding them to the existing map rather than writing a separate task, which keeps one path for parameter handling.

The parameter names must match exactly what the backend expects and what the callers pass. How unregistered keys are handled still needs a look. The screens and model classes, such as the program DTO, change alongside this. A test should check that each new key maps to its single expected parameter name.